The brand-banner view holder in the search results list still uses the old search-module data type, the old card binding, and the old `bind` override. The rest of the list code now uses the renamed SRP models and the `ArkViewHolder` `bindItem` contract. This holder needs to follow suit so the module compiles and the brand banner keeps rendering.

Right now `ChannelClickViewHolder` extends `ArkViewHolder<SearchBrandBannerData>` over a `SimpleCardBinding` and overrides `bind`. Other holders are moving to `bindItem`, and the data classes are being renamed, for example `SearchBrandBannerData` to `SrpBrandBannerModel` and `SearchCategoryNavigatorData` to `SRPCategoryNavigatorModel`. The Compose lambda that renders the brand banner also takes `SrpBrandBannerModel` now, so both paths should agree on the same model. I'll switch the generic type, the import, and the override to `bindItem(item: SrpBrandBannerModel)`. The binding moves to `CouponCardBinding`, which is probably the layout this card actually uses.

The body still assigns `it.item = item` and uses `badgeIcon`. The new binding's `item` variable therefore has to accept `SrpBrandBannerModel`, and it must expose `badgeIcon` and whatever other views the rest of `bindItem` touches; I still need to check that layout. Whoever inflates this holder must pass `CouponCardBinding`. A test should bind an `SrpBrandBannerModel` and confirm the badge and the click emission still behave as before.